The intent wrapper in com.huawei.updatesdk.intent is named SafeIntent2, a numbered name that reads like a leftover duplicate and gives no reason for the suffix. It should simply be called SafeIntent, with every user updated, so the update SDK reads consistently and stays easy to maintain.

Today DownloadTask's download handler creates a plain Intent and wraps it with SafeIntent2.wrap before reporting progress through NotifyManager. InstallLauncher wraps its intent the same way for notifyFinish. NotifyManager's dispatch, notifyStart, notifyCancel and notifyFinish all take SafeIntent2. The "2" suffix is unclear. It suggests a second variant, so I want to confirm there is no other SafeIntent class in the intent package that a plain rename would collide with. If there is none, the rename is safe.

I am renaming the class itself, along with its private constructor and the static wrap factory's return type. I am not adding an alias or a subclass, because two names for one wrapper would keep the confusion alive. Behaviour stays the same, since only the type name changes. I still need to update every import and type reference: DownloadTask, InstallLauncher, NotifyManager, and probably listener implementations elsewhere. A full build is the real test, because any missed reference fails to compile.